The voice assistant check in Broadcaster has to cope with the service's ready state being unknown rather than strictly true or false. Unknown must count as not active. Code now living in other packages also needs to reach the Application that Broadcaster holds.

Right now isVoiceAssistantActive returns isDefaultAssistant() and IproxyVoiceInteractionService.readyState.value, using that value directly as a Boolean. The ready state probably can hold null now, before the service has reported anything. In that case the direct use stops compiling, or it lets "unknown" leak through. Comparing the value with == true gives the rule I want: only an explicit true counts as ready, and both false and null read as inactive. I prefer this over defaulting null with an elvis operator because it states the intent in one place. I also don't want to touch the service's state type from here.

Some code around this is being moved between packages. Broadcaster is now imported from app.device2 elsewhere, so its application property has to become public for callers outside the class. RootMobileDataPoller and RootMobileDataController likewise expose rootShell. A test should pin down that isVoiceAssistantActive is false when readyState holds null or false, even if this app is the default assistant.